The home screen's VPN view model is out of step with the Kotlin code that now works on the same home state: the ping, ping-all and connection-watching jobs and their state helpers. The view model still uses older names for the state fields, the server key fields, the traffic snapshot, the read-only state wrapper, the job type and the subscription-list parser, so the two sides do not compile against one model. I want the view model to use the same names and types as the Kotlin side, with no change to how connecting, disconnecting, key selection, retries or the initial state behave.

The view model keeps one mutable state flow of HomeUiState and writes it with compare-and-set loops. It exposes a read-only wrapper to callers and holds several background jobs: connection check, refresh, retry and ping. The Kotlin side now reads and writes that same state with named fields. A connectState drives Connected, Idle and Error. An actualSlot holds the running server slot. A pingRefreshing flag marks a ping in progress. Keys are copied with a pingState of CHECKING, and traffic is a TrafficInfo. The Java code still refers to connectionState, connectedServerId, refreshing, key.status, key.name and TrafficState, so both cannot build against one HomeUiState and SelectedServer.

The fix is to bring this class onto the shared names. getSelectedServerId reads the connect state's ordinal and the actual slot. The retry guard and the preflight check test pingRefreshing. selectKey compares key.pingState against KeyState.OFFLINE. toggleConnection's status text uses the key's geoLabel, which is probably what the key's display label is now called. The initial state builds a TrafficInfo with all five values at zero. The job fields become plain kotlinx Job, the server-list parser becomes ListUtils.subscriptionChoices, and the read-only wrapper becomes E_2, a name whose meaning is unclear to me, though it wraps _uiState as before. The disconnect intent is started through k1.d_2.b, written fully qualified, in place of ForegroundCompat.startService. SessionPrefs, EmptyList and the traffic types move to their new packages.

I could instead leave the Java names alone and write the Kotlin helpers against them. But the helper that rebuilds HomeUiState with named defaults, and the pickKey and withAccount helpers, read far better with the new field names, and a single set of names stops the two sides drifting again. Porting the whole view model to Kotlin now would be a much larger change than renaming. Keeping the Java compare-and-set loops also matches the Kotlin helper, which updates the state atomically in the same way.

Behaviour has to stay put, so I am careful with the ordinal logic. Ordinal 1 returns the active key's id, ordinal 2 returns the actual slot, and anything else returns null. An offline key must still change only the status message and leave the selection, prefs and auto mode alone. The Connecting copy keeps its existing argument layout and its mask value 16775150. Only the label field it reads changes. The retry path still cancels any pending retry before it schedules a new one.

Other code has to line up with this. HomeUiState and SelectedServer need the renamed fields. The Kotlin jobs reach into the view model for lastUpdateMs, userDisconnected, settingsStore.prefs, pingService, selectBestKey, hasAccess and getServerList, so those probably need to stay visible to that package, and that still needs a check. The Kotlin helper calls update on _uiState, so I also need to confirm that StateFlowImpl works with that extension. Callers of the old wrapper type, and callers of the ConfigUtils parser, need updating too.

Tests should pin down the following. getSelectedServerId returns the right value for each ordinal. selectKey with an OFFLINE key leaves the keys and the selection untouched. A retry is not scheduled while pingRefreshing or preflightDone is set. The initial state is Idle with zero traffic. After toggleConnection, the Connecting status message names the key's label.